The main activity class is hard to read and maintain. Tab positions appear as bare numbers in some places and as named constants in others, even where both refer to the same tab. Several variables have misleading names, such as a list of snapshots called "books", a receiver value called "errorType" that is really a handler code, and a fragment called "getter". There are also statements that do nothing. I want this cleaned up so the tab and naming intent is clear, with no change in behaviour: the same tabs, titles, fragments and messages as today.

The activity mixes two ways of naming tabs. The titles map is filled with literal keys 0, 1, 2 and 3. The pager adapter picks `PdfListFragment` for 0 and `SnapshotFragment` for 1. The fragments register themselves with `putFragment(0, this)` and `putFragment(1, this)`. Meanwhile the UI handler reads them back with `getFragment(TAB_SNAPSHOTS)` and `getFragment(TAB_BROWSE)`, and it also calls `setCurrentItem(0)` right next to a lookup by `TAB_SNAPSHOTS`. This works only because the constants happen to equal the literals. Nothing in the code links the two, so changing the tab order would silently break the store lookups.

I'll use the names everywhere the literal means snapshots, browse or welcome: the title keys, the adapter's choice of fragment, both `putFragment` registrations, and the handler's `setCurrentItem` calls. Before relying on `TAB_WELCOME`, I need to check that it exists and equals 2, and that `TAB_SNAPSHOTS` is 0 and `TAB_BROWSE` is 1. If any of these values differ, behaviour changes. I'll leave the about tab's literal 3 alone in both the title map and the adapter's early return, because I'm not sure a constant exists for it. I'll also keep the `currentTab + 1` trick that forces a refresh as plain arithmetic, since it is about moving to a neighbouring page and not about a named tab.

Renaming is the second part. `books` becomes `snapshots`. `liTemplate` holds an onClick attribute, not an `li`, so it becomes `onClickTemplate`. `current_tab` becomes camelCase. `errorType` in the broadcast receiver is passed straight to `uiHandler.sendEmptyMessage`, so it is a handler "what" value and not an error. `errorResId` in `showToastRes` is used for any string. `mview` becomes `view`. The page-state callback's argument is a scroll state, not a position. `getter` in the fragment store becomes `fragment`. In `HANDLER_SHOW_PRINT_HELP` I want to reuse the existing `frag` variable instead of declaring `fragGetter`. That only compiles if `frag` is declared earlier in `handleMessage` with a type that can hold a `SnapshotFragment` and is not also used in a way that conflicts, so I need to check its declaration first.

The dead code can go. There are bare `getMainActivity();` calls whose result is discarded, and an `else { item.getItemId(); }` branch that computes and throws away a value. I should confirm that `getMainActivity()` is a plain accessor with no side effects. Otherwise removing the calls is not neutral. The `(Context)` cast in `refreshFileList` is redundant if `getMainActivity()` returns the activity type. The `screenCapture` alias for `webView` adds nothing. Assigning `info` directly instead of going through `liteContent` and `fullContent` keeps the same order: the lite text is read first, and the EEA text is read only when `isEeaRegion()` is true.

The edge cases are mostly about ordering and scope. Assigning `info` before the EEA read is harmless because the two reads are independent. Removing the `else` branch leaves the if-chain's other arms untouched. The receiver still passes -1 through when the extra is missing, and that still falls into the handler's default case.

No other files should need changes, since everything is inside this class. A test should pin down that the titles map gives section1 for the snapshots tab, section4 for browse and section2 for welcome. It should check that the adapter returns `PdfListFragment`, `SnapshotFragment` and `MainFragment` for those positions and `AboutFragment` for 3. It should confirm that fragments stored through `putFragment` are found by `getFragment` with the same constant. Finally, it should verify that the refresh and reset handler messages move the pager to the snapshots tab and refresh its list.